Certificates issued and signed with the CA key cannot be traced back to the CA certificate. The lookup that finds an issuer's certificate compares the issued certificate's issuer ID with the CA certificate's subject ID, and new certificates carry no issuer ID. Issued certificates should resolve to their issuer.

When Signatures builds a user certificate, it copies the signature algorithm from the CA certificate and uses the CA's subject DN as the issuer DN. It never sets an issuer unique ID. findIssuersCert matches on that ID against the subject ID of the CA's certificate, so it finds nothing for these certificates. Chain building and verification downstream then fail or fall back. I could change findIssuersCert to match on DN instead. But the lookup is already designed around unique IDs, and DNs can repeat. So I fill in the missing field on the issuing side.

The value has to match what the CA certificate carries as its subject ID. I take it to be a SHA digest of the CA public key's encoded form, but I still need to confirm how the CA certificate's subject ID is derived, or the two will not line up. MessageDigest.getInstance can throw NoSuchAlgorithmException, and I need to check that the surrounding method already declares or handles it. A test should issue a certificate and assert that its issuer unique ID equals the CA certificate's subject unique ID. It should also assert that findIssuersCert returns that CA certificate.